The new-post bar button's title is the raw string "createArticleTitle" rather than readable, localized text, so users (and screen readers) get an internal key as the button's title. It should show the translated "create article" title in the user's language.

In BarButtonParser, case 6 builds a BarButton.TitledButton with IconType.NEW_POST, and its title argument is the literal "createArticleTitle". That looks like a translation key that never goes through translation, so the bar displays the key itself. Other cases like "notifications" and "messenger" also pass literals. I leave them alone here because I'm not sure whether those values are titles or identifiers, and that needs a look. For the new-post button, I resolve the title with context.getTranslator().translate(StringKey.SOCIAL_WALL_CREATE_ARTICLE_TITLE). This uses the existing translator and string key instead of hardcoding English.

The article list phone binding is being reworked at the same time. The magazine now carries its own bar with the page's title and bar buttons, and the separate navbar include goes away. The new-post button probably shows up in that bar, so its title has to be readable there. I should check that StringKey.SOCIAL_WALL_CREATE_ARTICLE_TITLE has translations in every locale. A test should parse a case 6 button with a stub translator and assert that the title equals the translated text and not the key.